The registration screen no longer compiles against the current login entity. It reads the check-word result, check word and error message through names the entity no longer provides. Registration needs to build again and keep working, with the code countdown and error toasts behaving as before.

RegisterActivity reads `mLoginEntity.getCheckWordForAppResult` after parsing the response. In the "3" branch it calls `getCheckWord()` and `getErrMsg()`. The entity's members have probably changed. Sibling screens now read properties like `GetAutoCheckNumForAppResult` and `FindPassWordForAppResult` with a leading capital, and use `checkWord`, `errMsg` and `autoPassWord` as plain Kotlin properties. So these references no longer resolve. The `else` branch already uses `mLoginEntity.errMsg`, which shows the property form is the right way to reach that field.

I'll switch to `GetCheckWordForAppResult` and to the `checkWord` and `errMsg` properties, and leave the result branching alone. The other activities need the same renaming in step with this one. A test should pin down that result "3" with an empty or null check word still shows the server's error message. It should also confirm that the countdown still starts on the success path.